The home card list misbehaves when smart card results arrive or when the loading footer is shown or hidden. New cards are reported to the list as changed instead of inserted, with the wrong count, and hiding the footer leaves a stale row. Updates should be reported at the correct positions so the list animates and displays correctly.

In `setResult` I capture `getItemCount()` before `mAdapterConvert.addResult`, then call `notifyItemRangeChanged(pos, getItemCount())`. That is wrong twice over. The rows are new, so they need an insert notification, and the second argument is a count, not an end position. Going by the existing comment, new smart items are appended at the old end of the list. I take it that `getItemCount()` includes the footer when `showFooter` is set and that the footer is the last row. If so, new rows start one slot earlier when the footer is shown. That gives a start of `pos - (showFooter ? 1 : 0)` and a count equal to the difference between the new and old totals. An empty result then notifies a range of zero, which is harmless.

The footer methods have the same off-by-one problem. After the flag flips to true, the footer's index is `getItemCount() - 1`, not `getItemCount()`. `hideFooter` currently changes the flag without notifying. Once the flag is false, `getItemCount()` equals the footer's old index, so I remove at that position. A test with an adapter data observer should check the insert and remove positions and counts, with the footer both shown and hidden.